In the waybill save dialog, typing into the driver PIN and car number boxes gives no suggestions. Only the drop-down buttons show the lists. The boxes should suggest matching drivers and vehicles as the user types, so entries can be picked without opening the full list.

Right now the dialog builds DriverAdapter on DriversArrayList before GetDrivers runs, and VehicleAdapter on VehiclesArrayList before GetVehicles runs. The comment says the loaded list only reaches the adapter through setData in the button handler. The act_DriverAdapter and act_VehicleAdapter classes probably copy or snapshot the list they are given for filtering. If so, an autocomplete box whose filter runs on typing sees an empty source until a button has been pressed, and that would explain why typed input suggests nothing. The simplest fix is to load the lists first, by calling GetDrivers before constructing DriverAdapter and GetVehicles before constructing VehicleAdapter. I prefer that to pushing setData from more places. The threshold of 3 stays, and the button handlers keep passing the full list back. I still need to check that GetDrivers and GetVehicles fill the existing list objects rather than reassigning the fields, because reassigning would leave the adapters holding a stale list.

A test should open the waybill dialog from an uploaded sale without touching the buttons. It should type a partial driver PIN and a partial car number, idle the looper, and assert that each adapter offers exactly one matching entry.